The result handler in ShareFoodUI branches on bare numbers (3023, 3021, 3033, 3031) for the pick, take, crop, and take-and-crop photo requests. Readers can't tell what each case means, and the codes can drift from whoever starts those activities. They should be named and shared.

In the activity-result switch, the photo branches key on raw integers: 3023 loads a picked image through loadPhoto, 3021 saves the camera bitmap through imageLoader.saveBitmap and shows the returned one, 3033 shows a cropped bitmap, and 3031 saves without showing. Nothing but the branch bodies and comments hints at which request each number answers. Whatever code launches these activities probably has to pass the same values, so two literal copies can silently diverge. I'll switch to the FileStore constants PICK_PHOTO, TAKE_PHOTO, CROP_PHOTO and TAKE_AND_CROP_PHOTO, since photo storage already goes through FileStore.

Before relying on them, I need to check that those constants exist and are compile-time ints. A switch case only accepts compile-time constants. I also need to check that they keep 3023, 3021, 3033 and 3031, or that every launcher uses them too. Otherwise the cases won't match the requests that are actually sent. The branch bodies stay as they are.